Our code looks up resources through an unusual R2 class with nested groups like KokoLayouts, KokoIds and KokoStrings. It does not match Android's standard generated R class and makes the code hard to follow. References should use the ordinary R.layout, R.id and R.string forms.

Right now PremiumPostPurchaseRouter inflates its view with com.miritec.koko.R2.KokoLayouts.premium_benefits_view, fully qualified inline. The result is cast to PremiumPostPurchaseView and gets the presenter and an empty FlexibleAdapter. The same R2.Koko* pattern runs through many controllers and list cells: layouts, ids in @BindView, and strings in setupToolbar. Some view holders also extend an unclear eu.davidea.b.b_2 type, where FlexibleViewHolder is meant. I'm fixing this across the project and not file by file, so nothing is left half converted.

My approach is to import com.miritec.koko.R in each file and use R.layout, R.id and R.string. The alternative would be to fully qualify each reference, but these files already rely on imports, so an import is the cleaner fit. The resource names stay exactly the same, so the same layouts should be inflated. Still, this depends on each name existing under R. The build is the main check. A smoke test that opens the premium post-purchase screen and confirms the cast to PremiumPostPurchaseView succeeds would pin the behaviour down.